The upload options in the compose screen are hard to follow because their names don't match what they mean. The flag that decides whether the picture's patches are uploaded before the post is called `autoSave`. The "not porn" choice is `thirdOptionEnabled`. The friends picked to be notified are `followers`. The dialog's checkboxes are `cb`, `cb2` and `cb3`. Some comments already refer to names that don't exist, such as `selectedFriends` and `friendsText`. Please rename these fields and variables after what they actually hold, without changing any behaviour.

Today the upload dialog in `ComposeActivity` reads three checkboxes and a privacy radio group. It hands them to `SaveOptionsListener` as `cb`, `cb2` and `cb3`, and the listener stores them as `firstCheckBox`, `secondCheckBox` and `thirdCheckBox`. On click, the listener copies their state onto the activity:
- the first checkbox goes to `saveToGallery`,
- the second goes to `autoSave`,
- the third goes to `thirdOptionEnabled`, which is also written back through `PreferenceActivity.setNotPorn`.

`UploadPostTask` then checks `autoSave` to decide whether to run `PatchUploader.uploadToServer` before creating the post. It also walks `followers` to build the set of receiver keys. `FriendPickerListener` fills `followers` from the checked rows of `friends`.

None of these names tells a reader what the value means. `autoSave` has nothing to do with saving: it is the "upload patches" checkbox. `thirdOptionEnabled` is the not-porn flag, and that is obvious only from the preference setter next to it. `followers` is really the user's pick of friends to notify, not a follower list. The comments have already drifted toward better names. `FriendPickerListener` says "selectedFriends stays null", and `ClearDialogOnDismissListener` talks about a `friendsText` that does not exist when the field it clears is `notifyButton`. The cause is naming, not logic, so I'll fix only the naming.

The new names come from the layout ids, which already describe each option: `storeGalleryCheckBox`, `uploadPatchesCheckBox` and `notPornCheckBox`. The activity fields become `uploadPatches` and `notPorn`, matching `getNotPorn` and `setNotPorn`. The friend selection becomes `selectedFriends`, which lines up with the existing comment. I considered keeping the generic "first, second, third" scheme in `SaveOptionsListener` and only documenting it, but the comments are exactly what drifted. Matching names across the activity, the listener and the layout is the more durable fix. `saveToGallery` and `friends` already say what they hold, so I leave them alone.

Because the fields are package-private and accessed directly from several helper classes, every use has to move together. That means:
- `SaveOptionsListener`'s fields and constructor parameters,
- `UploadPostTask`'s check before patch upload, its receiver loop and its class comment,
- every read and write in `FriendPickerListener`, including the "Friends: <first> + N" preview text,
- the stale `friendsText` mention in `ClearDialogOnDismissListener`, which should say `notifyButton`.

The inline comment about which controls are enabled for which privacy setting should name `notPornCheckBox` instead of `cb3`. Other classes in the project may also touch `followers` or `autoSave`. The compiler will catch any I miss, but I still need to search for them.

The semantics have to stay exactly as they are:
- `uploadPatches` keeps its default of true and `notPorn` its default of false.
- `selectedFriends` stays null both when no friends were loaded and when none were checked.
- A previous selection is still discarded before each pick.
- The upload-patches checkbox is still hidden when `patchUploader.size2()` is zero or less.
- The not-porn checkbox is still enabled only for `publicPost`, and notify is still disabled for `privatePost`.
- The raw radio id is still stored, including -1.

Nothing in the control flow changes, only identifiers and comments.

A test should confirm that behaviour is the same, not the names. After a positive click, `saveToGallery`, `uploadPatches` and `notPorn` should equal the three checkbox states, and the not-porn preference should be written. Picking no friends should leave `selectedFriends` null. Picking three should give the "+ 2" preview and three receiver keys in the upload.